The city search screen still uses the old City type. The search intents, state mappers and view models now work with the City from the location package. Other classes also need to reach the screen's intent channel, its view binding and its location requester under the names they expect, and the requester may not exist yet at that point. Until this is fixed, the screen does not fit the rest of the feature.

Today CitySearchActivity imports City from app.city. addCity launches on lifecycleScope and sends `city to source` into intentChannel, a buffered Channel that queues until the flow is collected. The neighbouring intent and mapper files have already moved to app.location.City, so the import has to follow. Other code also reads the channel, the binding and the location helper under different names. I add read-only getters that return the same objects instead of renaming intentChannel, so its existing users keep working.

locationHelper is lateinit and only set in onCreate. Reading it earlier would throw, so the getter checks isInitialized and returns null until then. The pair type needs a look: addCity sends an Int source, while MappingCollector casts the second value of a SelectCity pair to Boolean?. A test should check three things: the new channel getter returns the same instance as intentChannel; the location getter is null before onCreate and set after it; and a city sent through addCity reaches a collector as the expected pair.